The home menu background view's paints capture the colour list and view width when each paint is first used. That snapshot is always replaced at draw time, so it is wasted work. It can also fail: an empty colour list breaks the solid paint, and a gradient needs at least two colours. The paints should carry only fixed settings, and drawing should always use the current colours and size.

Right now the lazy `gradientPaint` builds a `LinearGradient` from `tileImageStart`, `width` and `backgroundListColors` the first time it is touched. The lazy `solidPaint` sets `color = backgroundListColors.first()` the same way. Drawing already sets `gradientPaint.shader` to a fresh `LinearGradient` when there are at least two colours. Its comment says the single-colour path sets the solid colour on each draw too. So both initial values are overwritten before they are used. They are not harmless, though. `first()` throws on an empty list. A gradient built in the initializer depends on whatever colours and width exist at that moment. I can't rule out that the paints are touched somewhere else, for example when colours change, so I'd rather not depend on that state at all.

I'm dropping both data-dependent initializers and keeping only style, anti-aliasing and the MULTIPLY xfermode. I'm not guarding the initializers instead, because the draw code already owns this state. The note that colours spread evenly from `tileImageStart` because `positions` is null moves to the shader built in the draw code. Tests should check three things. One colour draws without error. An empty list doesn't throw when the paints are first used. Changing colours or size after the first draw updates the gradient.